Several tests simulate a dead network by hand: they save https.proxyPort, point it at a closed port, run a step, then restore it. The same try/finally block is copied across test classes and varies a little each time. We want one shared way to run a step offline and get back its result, so every test that needs an offline step does it the same way.

Right now TranslateFragmentTest saves https.proxyPort, sets it to "1", asserts the result of submit(f, "apple") inside a try, and restores the port in a finally. BackgroundImageLoaderTest copies the same block. WelcomeActivityTest does it differently, picking a free port from a ServerSocket that it closes. BbsTesting has a package-private offline(Runnable) helper that can't hand back a value. I'll put a shared generic offline(Callable<T>) in ServerState, next to waitFor. It uses port 1, returns the step's result and still restores the port in a finally. Callable rather than Runnable lets callers assert on the result outside the block.

The catch is that Callable.call throws Exception, so callers have to declare throws Exception. The test method in this file probably needs that added too. Callers with nothing to return, like QDetailTest, just return null. The BbsTesting helper goes away. Behaviour must not change: the translation still shows "请检查网络连接!", and a later swap still leaves "apple" in the input.